In the countdown view, Joda-Time's Duration is imported under the alias getRace. At both call sites this reads like a function about races, not a Duration constructor, so readers can't tell what the countdown computes. The class should be imported and referenced by its own name, with the countdown behaviour unchanged.

The view computes the remaining time twice: once in the setter for the image data and once in a later method that starts the timer when countdownTimer is null, value is non-null and countdownText is visible. Both places build a span from now() to a DateTime parsed from value's path and clamp the millis at 0 with Math.max. The span is built through an import alias, getRace, that hides that it is org.joda.time.Duration. The other aliases in the file, such as BruneiIdBackRecognizer1 for DateTime, are just as unclear, but I'm keeping this change narrow and only restoring Duration's real name.

This is a rename only. The import loses its alias, and both getRace(...) calls become Duration(...) with the same arguments, so behaviour stays the same. Nothing else in the file should mention getRace. Still, I'll search for it so the build doesn't break. No new test is required.